The top-listened ranking screen is hard to read and maintain. Its request, callback, JSON access, activity lookup and database query all go through short, unclear identifiers, so nobody can tell at a glance what the server call or result handling does. I want the fragment expressed through the readable names of the HTTP and JSON libraries, the standard fragment API, and clearly named app helpers, in step with the sibling ranking and base list screens. Behaviour must not change: same request, same paging, same database ordering, same error message.

Today requestSongsFromServer sets loading, bails out if k() returns null, then takes the base context. It fires a GET for the rank detail URL sorted by "-playTime" through h_2.a(context).b(...).a().a(new f<e>()), and handles the result in a callback method named a. On success it increments page, pulls the "result" array with c(...), checks its size with a(), inserts the songs, shows an error message if the insert fails, and re-queries the cursor either way. queryCursor orders by playTime DESC, then createdAt DESC, with a LIMIT, through rawQuery2. None of these names say what they do.

I'll map each call one to one onto the readable API. k() becomes getActivity(). The request chain becomes Ion.with(context).load("GET", url).asJsonObject().setCallback with a FutureCallback<JsonObject> whose onCompleted receives the JsonObject. The array access becomes getAsJsonArray("result") and size(). I'm not pulling the request into a shared helper, even though TopDownloadFragment and the base list fragment repeat the same pattern. Those files get the same direct translation, and keeping the three parallel keeps this a pure renaming with nothing new to reason about.

The quirks stay: page advances on any successful response, even an empty one, which widens the next LIMIT, and swapCursor(queryCursor()) still runs when insertSongs fails. The null checks on the activity and the context stay in front of the request. The app side also has to line up. AppUtils needs to offer showToast in place of showMessage, and DatabaseManager needs rawQuery in place of rawQuery2. Every other caller of the old names probably has to move too, and that still needs a look. A test should pin down that an empty successful result still bumps page. It should also check that a failed insert shows msg_save_song_to_db_error and still swaps the cursor, and that the query sorts by playTime descending and then createdAt descending.